The message category screen does not build against the current store base activity and resource helpers. It should compile again and behave like the other store pages. It should report its page name, be non-immersive, and use the shared dark-white navigation bar colour. Its empty state should keep showing the "no messages" text.

Right now `layoutIdLazy` is declared with `by lazy`, which makes it a plain Int. `getLayoutId` then calls `.value` on that Int, which cannot resolve. Holding the `Lazy` object itself with `= lazy` keeps `getLayoutId` unchanged and still returns `R.layout.activity_message`. The empty-view creator in `init` calls `ResourcesUtils.g`, whose purpose is unclear. It should call `ResourcesUtils.getString` for `R.string.str_message_empty`.

`StoreBaseActivity` probably now expects subclasses to supply a page name, an immersive flag and a navigation bar colour. I'll override these. The page name is the class's simple name, falling back to an empty string. Immersive is false. The colour is `color_dark_white`, referenced through `com.ixlalor.store.R`, probably because the module's own R doesn't carry it. `MessageListActivity` needs the same treatment. A test should check that the layout id is `activity_message`, the page name is "MessageCategoryActivity", the page is non-immersive, the navigation colour matches, and the empty page shows the expected string.